The analytics event classes in the compression service hold the job's output path and compressed record in an untyped holder called `mu1`. Reading it means casting its `t` field by hand, and the meaning is unclear. I want these to be typed, self-explanatory mutable references, so the event code is easier to read and to check.

Right now FfmpegStartEvent stores `outputPath` as `mu1`. Its siblings StartEvent, CompressionCanceledTask, CompressionFailedTask, RetryTask and CompressionSuccessTask do the same. Each reader casts `outputPath.t` to String, or `record.t` to CompressionRecord. The path is filled in late and shared between the callbacks, so it needs a mutable box. But `mu1` gives no type, and a bad cast would only show up at runtime. CompressionSuccessTask already imports `kotlin.jvm.internal.Ref` and uses `Ref.DoubleRef` for `savedPercent`. So the consistent choice is `Ref.ObjectRef<String>` for paths and `Ref.ObjectRef<CompressionRecord>` for the record, reading `.element`. I could write a new wrapper instead, but that would just repeat what Ref already gives.

The field and constructor signatures change together in every event class, and also in `deleteIncompleteFile` and `addAnalyticsExtras`. The `mu1` and `ValueHolder` imports then go away. Every place that creates these events has to pass the same ObjectRef instance, so updates to the path reach all callbacks. I still need to check those callers. A test should confirm that "output_path" in the bundle reflects a path set after the event is built, and that a null record is skipped.